The game screen launcher does not line up with the real Compose and Kotlin runtime types. Its captured state fields use unclear placeholder types. Its callback method is named provide rather than invoke, so it does not actually implement Kotlin's Function0. It returns a stray placeholder object instead of Kotlin's Unit. The task that it builds now takes MutableState, SnapshotStateList and MutableIntState. The launcher should take and hold those same types and behave as a real no-argument Kotlin lambda, so that it compiles against the rest of the screen code and can be called from Compose.

Right now GameScreenLauncher declares that it implements Function0, but it exposes provide() rather than invoke(). That means it doesn't satisfy the interface the way Kotlin callers expect. It also holds setupState, busyState, phaseState, pendingState and readyState as ty0, activeSet as ActiveSet, and controller as ScrollState2, and it returns k12.a. In the code it works with, these turn out to be the Compose runtime types and Kotlin's Unit. GameStartTask's constructor now asks for MutableState, SnapshotStateList and MutableIntState, so the launcher has to pass exactly those.

I'll retype the seven fields and the matching constructor parameters: MutableState for the five value states, SnapshotStateList for activeSet, and MutableIntState for controller. I'll rename provide to invoke and return Unit.INSTANCE, importing the runtime classes and Unit. The simpler option of keeping local wrapper types and adapting at the boundary would just add indirection. Neighbouring classes such as GameScreenContent, gb and ab already use the real types directly. The body stays the same: it still builds a GameStartTask from every field except the activity and posts it with runOnUiThread.

An edge case still holds. When invoke runs off the UI thread, it returns before the task executes, and the comment should say invoke rather than provide. The call sites that construct GameScreenLauncher probably need a look, so they pass the real state objects. A test should check that invoking the launcher posts exactly one GameStartTask to the activity and returns Unit.INSTANCE.